The multi-scene restart glue in `address.input` needs to restart a marketplace page for a market subscription, but `MarketplaceScreen` only exists as a navigation `Screen`. It has no static composable the glue can call with its values. The marketplace page should be callable that way and show the subscription's title, the three accompanying texts and its items, so this branch of the glue builds and renders.

`MarketplaceScreen` is currently a class implementing `Screen`. Its content is built inside a `Scaffold` with ads and theme helpers. Nothing on it is static, so the Java glue `MultiSceneLambda` cannot call it directly. The glue passes a fixed set of values: an `AbonnementMarche`, a boolean, three strings, a list of items, a `SearchFilter`, and a `Modifier`. Nothing else says what the boolean or the filter mean. I would rather render only what the names plainly support than guess a role for them: the subscription's `titre`, the three strings in order, then each item's `toString()`. All of it goes in a `Column` on the given modifier. An empty list then just gives the title and texts.

The sibling screens in this change are new objects with a `@JvmStatic` `show`. `MarketplaceScreen` is already a class that other code probably navigates to, so I keep it. I add a companion with a `@JvmStatic` composable instead, which keeps the static call path from Java. That needs imports for `Column`, `Text`, `Modifier`, `AbonnementMarche` and `SearchFilter`. The glue's other kinds are being reshaped alongside, with kinds 0 and 5 dropped. I still need to check that the glue's argument order matches this signature. A test should check that the title, the three texts and every item appear in order, and that the passed modifier is the one applied.